The lounge fragment builds a brand-new Volley request queue every time it sends a network request: loading stories and circles, posting, reporting, and similar calls. Each of those queues starts its own worker threads and is never stopped, so threads and memory pile up the longer someone uses the screen. The fragment should send all of its requests through the app's single shared request queue instead. Request behaviour must stay the same: the same timeouts, the same retry counts and the same handling of responses and errors.

Right now every network method in FragmentLounge ends the same way. It calls Volley.newRequestQueue(getActivity()), adds its request to the result, and then sets a DefaultRetryPolicy using NetworkUtility.timeouttime. Some sites keep the queue in a local RequestQueue variable and some chain .add straight off the call. Several comments even say this outright: every call creates its own queue and none is shared. Nothing ever calls stop() on these queues.

That is the cause. As I understand Volley, newRequestQueue builds a queue and starts it at once, so each call starts dispatcher threads and a disk cache. Because no queue is stopped or reused, a user who refreshes the lounge, scrolls, posts and reports leaves a trail of live idle queues behind. The requests themselves are fine. The problem is the container they run in.

The project already has RequestHelpers.queue(Context), which hands out the app's shared queue, so I will call that at every site. I considered keeping a single queue as a field of this fragment and creating it in onAttach. That would still give one queue per fragment instance, and I would have to stop it in onDestroy myself. Using the helper that already exists keeps one queue per app, and it matches the rest of the codebase. The change at each call site is a one-line swap, so it is hard to get wrong. I still need to check whether the helper builds its queue from the application context or keeps the activity it is given. If it keeps the activity, handing it getActivity() could hold onto the first activity for the life of the app.

The edge cases hardly change. getActivity() is still evaluated at every call. It can be null if a loader fires after the fragment detaches, and the first call to the helper will need a real context. The comment near the loader code says the fragment must be attached, and I will reword it to describe the shared queue instead of a new one per call. The retry policy is still set after add, with the same arguments as before. Most sites allow one retry with a backoff of 1.0. The three strreq sites use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am leaving that ordering alone, because it is a separate question from queue ownership. A shared queue also means requests from other screens compete for the same dispatcher threads. That should be fine at this volume, but it is worth keeping in mind.

Beyond the call sites, I will drop the com.android.volley.toolbox.Volley import, since nothing in the file will use it any more. The RequestQueue import stays because the local variables keep that type. I will also rewrite the comments that describe the old behaviour, such as "a new request queue is created on every call", so they no longer contradict the code.

For tests, the key thing to pin down is that several lounge requests in a row all go through the same RequestQueue instance, with no new queue per call. A test could spy on or stub the helper and count how many queues get created. A second check should confirm that a request added this way still has the expected timeout and retry count, and that its success and error listeners still fire.